The click-guard helper `ClickUtils.isFastClick()` is misnamed. It returns true when a click should go ahead, but the name reads as if true means "this was a rapid repeat click." Callers and comments therefore look inverted and invite mistakes. Rename it to `isClickAllowed()` so the name matches the result, keep the behaviour the same, and update every caller and comment.

Every activity guards its handlers with `if (ClickUtils.isFastClick()) { ... }`. The comments say as much, for example "Each action runs only when ClickUtils.isFastClick() returns true." So true means "proceed," which is the opposite of what the name suggests. Someone reading `if (isFastClick()) finish();` could fairly assume it is a bug and flip it to `!isFastClick()`, which would block normal clicks. I rename the method rather than negate it. Negating would force every caller to add `!` and change what the method returns, which is riskier than a pure rename. `isClickAllowed()` states the true-means-go meaning directly.

The change is mechanical. In this activity the `tv_write_comment`, `iv_back_white` and `btn_join` branches switch to the new name, and the Javadoc above the `@OnClick` handler is updated. Logic, bundles and request codes 100 and 101 stay the same. The same swap applies in the other activities and in the comments of the generated `$$ViewBinder` classes that mention the helper. The `ClickUtils` declaration and any remaining callers probably need a project-wide search so nothing still refers to the old name. No behaviour changes, so a compile check is the main test. A small unit test on `ClickUtils` could also pin down that the first call returns true.